Choosing a language from the main screen's language dialog changes the app's locale and saves the choice, but nothing checks that the screen's own labels follow. The language button, the search hint and the ordered-dishes label should show the chosen language right away, for English and for Traditional Chinese, and a test should hold that.

The hidden-setup test already goes from the cover's start button into MainActivity, opens the language dialog, picks item 2, and checks three things: the dialog's title, the configuration locale is English, and the cover's prefs store 2 under "language". A locale change alone does not prove the visible texts were reloaded. The main screen probably set them once when it was created, so they could stay in Simplified Chinese after the switch. The user sees the labels, not the locale, so the test should read them.

I check the language button before the switch ("语言"), and after English I check "Language" on it and "Search" as the search field's hint. Then I open the dialog again and pick item 1 for Traditional Chinese, expecting "語言" and "已點" on the right-hand label. A second switch catches labels that update only once. It also covers a language whose text differs from the default by character form alone. The test reads btnLanguage, searchText and rightText directly, so those fields must be reachable from the test. I still need to check that the activity refreshes all three after each choice, not only when it is recreated.